When an app upgrade download fails, the upgrade dialog shows the error text but leaves both buttons hidden. The user has no way to try the download again. For a forced upgrade this is a dead end: the dialog cannot be dismissed, and nothing in it can be pressed. On a TV, driven by a remote, there is not even a focused control left.

After a failure, the dialog should offer the update button again, with focus on it, so that pressing OK retries the download. A non-forced upgrade should also get its cancel button back. A forced one should still keep cancel hidden and ignore back.

Today the onError callback in UpgradeDialog's download listener puts the error message into the status text view, hides the percent view, and stops. The old comment says so directly: the buttons stay hidden, and a non-forced dialog can only be left with back. That is awkward for an optional upgrade. For a forced one it traps the user, because back does nothing there and there is no control to act on.

The fix is to restore the buttons from onError itself. The update button, roundConstraintLayout, becomes visible again, and the cancel button, roundConstraintLayout2, comes back only when upgradeAppInfo.getForce() is false. I could reset the whole dialog to its initial layout, but then the error text would be lost. The user should see why the download failed next to the button that retries it. Focus also matters on a remote-driven device. A button that has just turned visible does not take focus by itself, so I explicitly request focus on the update button. Pressing DPAD_CENTER then starts the download again through the existing click path. I am assuming that path can simply be re-entered, which probably holds, since a retry should behave like the first press.

I update the comment to match the new behaviour. Edge cases: back must still be swallowed for a forced dialog after the error, and the cancel button must not reappear for a forced dialog just because an error happened.

The test in DownloadManagerTest uses the forced case because it is the one that was stuck. A local server answers 404, Remote puts the view out of touch mode, and the update button gets a moment to take focus. The test presses DPAD_CENTER on it and polls the looper until the update button is visible again. It then asserts that update is focused and cancel is GONE. It presses BACK and checks that the dialog is still showing. Finally it presses DPAD_CENTER again and waits until the server has recorded a second request in ranges, which proves the retry actually reached the network.